Every Robolectric job test that needs the stub backend carries its own copy of the same companion object, which starts the server before the class and stops it after. The copies have already drifted: some call StubBackend.start with a server, some without, and some use StubBackend.server and stop(). The server lifecycle should be written once, and each test should just declare that it needs it.

PromoCodesListTest starts a StubServer in its companion object and passes it to StubBackend.start in a @BeforeClass. It closes the result in an @AfterClass. The other job tests do the same thing in slightly different ways. ParcelsJobTest and PushJobTest use StubBackend.start() with no argument. StoreJobTest and ProductCardJobTest keep a StubServer from StubBackend.server() and call stop() on it. CartScreenTest uses a lateinit. Because the boilerplate is copied by hand, these differences crept in. They make it unclear which form is the correct one.

I'll put the lifecycle in a shared base class in the host package, StubServerTest, and have each test class extend it. With that in place, the BeforeClass and AfterClass imports, StubBackend, and server.StubServer can all go. JUnit runs a superclass's static @BeforeClass and @AfterClass methods for its subclasses, so the per-class lifecycle stays the same. I chose a base class over a JUnit rule because it reads more simply. One thing I still need to check is that the base class works alongside RobolectricTestRunner and CartScreenTest's @Config. The existing tests should then pass unchanged, which confirms the server still starts before each class and stops after it.